The drawing and formatting helpers have misleading names. A card face is drawn through "drawTile", a card back through "drawLockedTile", and a time value is formatted through "formatNumber". The helpers should be named for what they actually do, so readers of the board-drawing code don't misread it.

In BaseGame, getResultText calls GfxUtil.formatNumber on elapsed with hours off. The helper's own doc says it renders milliseconds as m:ss, so it formats a duration, not a plain number. The private card helper calls drawLockedTile for kind 5 cells or values with bit 64 set, and drawTile otherwise. The GfxUtil docs describe those as a card back and a card face, so the tile and locked vocabulary is simply wrong. I'm renaming to formatDuration, drawCardBack and drawCard, with behaviour and signatures unchanged.

Only the names change, so every caller has to move at the same time. That means MenuScreen's locked and unlocked level drawing and drawTimer inside GfxUtil, and probably other callers that still need a grep. In the same pass, the icon sprites misnamed as fonts become medalIcon and friends, and GameConfig's state fields get honest names. A build that compiles cleanly is the real test. Result text should still read m:ss, and face-down cards should still draw as backs.